The shop dialog's product result is handled by a shared Java result observer, which also handles other screens. That observer probably needs to read and update the dialog's banner product adapter and its list mode. Both are private to the dialog today, so Java code cannot reach them. The mode should be reachable from Java as a plain `listType` field. It should still follow the same rules: it starts in the terms-first mode, moves to product mode after the first action tap, and returns to the first mode when the hero image is tapped.

In ShopDialog, `_listType` is a private Int that starts at 1. The first tap on `btnAction` sets it to 2 and inflates the terms stub, and later taps go to buying. Tapping `imageHero` hides the loading layout, shows the button and puts the mode back to 1. The page-selected handler uses it to pick whose count defines the last page: `productAdapter` in mode 1, `productList` in mode 2. `productAdapter` is private as well, while `productList`, `detailAdapter` and `footerBinding` are already public vars. The Java `ResultObserver`, in its ShopDialog case, probably has to touch these directly, and private Kotlin members give it nothing to use.

For `productAdapter`, dropping `private` is enough, because Java then calls the generated getter and setter, the same way it reaches `productList`. For the mode, I want Java to read and assign a bare field, so I rename it to `listType` and mark it `@JvmField` instead of exposing accessors. The leading underscore only made sense for a private backing field. Every Kotlin use has to follow the rename: the click handler, the hero reset and both branches of the `lastPage` check. The observer's other branches are changing alongside, and each one needs a look to confirm it matches the Kotlin members it calls.

The last-page logic itself stays as it is. A count of 0 gives -1, so Next stays visible, and a null adapter makes index 0 count as last. A test should check that the first tap flips the mode to 2 and a hero tap resets it to 1. It should also check that the page-selected handler compares against the right adapter's count in each mode once the observer has filled them in.